The checkout module's lazy ViewModel and dependency providers no longer compile against the newer Koin release. That release moved the viewmodel resolution helper out of the androidx package, and it flags `getKoinScope` and `resolveViewModel` as internal API. The module needs to build cleanly against the upgraded Koin.

This initializer, ContactViewModelInitializer, lazily resolves ContactViewModel through Koin into the store of whatever owner its provider returns. It uses the fragment's scope from `getKoinScope` and calls `resolveViewModel`, which it imports from `org.koin.androidx.viewmodel`. In the Koin version we are moving to, that function lives in `org.koin.viewmodel`. It is also gated behind `KoinInternalAPI`, so the old import fails and the call needs an opt-in.

I fix the import path and annotate the class with `@OptIn(KoinInternalAPI::class)`. I could opt in at each call site or add a module-wide compiler flag instead. A class-level opt-in keeps the use of internal API visible and local to the wrapper. The same fix is needed in the sibling providers, both the ViewModel ones and the `ComponentCallbacks` getters that only touch `getKoinScope`, and in CheckoutOrderFragment. The remaining call sites in the module still need a check. A build of the module is the real test. A quick check that the resolved ContactViewModel is still scoped to the returned owner's store would guard the behaviour.